ValidationUtils offers several names for the same check: phone, email, password and SMS-code validation each have two or three interchangeable methods. Callers across the login, binding and account screens use them inconsistently. There should be one name per check, so the API is clear and callers agree.

ValidationUtils has one real implementation per rule, isValidPhone, isValidEmail, isValidPassword and isSmsCode. It also has aliases that only forward to them: isPhoneNumber, isPhoneValid, isEmail, isEmailValid and isPasswordValid. The SMS rule runs the other way, with isValidSmsCode delegating to isSmsCode, so I move the SMS_CODE match into isValidSmsCode and drop isSmsCode. I keep the isValid* names because every rule already has one, isValidOldPassword included. Every alias forwards with no extra logic, so switching callers over changes no behaviour.

In this activity the account check becomes isValidPhone or isValidEmail, and the code check becomes isValidSmsCode. The order of the checks and the messages stay as they are. Deleting the aliases breaks every caller that still uses them. So I also update the phone-code login, password login, pre-binding, realname auth and the account-rename steps. I still need to search the project for any remaining alias use so it compiles. A test should confirm the isValid* methods accept and reject the same inputs as before, SMS codes in particular.